The run count stops growing after the second launch, because only the first two runs increase it. Prompts that depend on the run count, like the Reddit community prompt, therefore never come up through normal use. Every app start should count once.

Right now the startup code reads the count with AppSettings.getRunCount() and only calls IncreaseRunCount() inside the runCount <= 1 branch. That branch is meant for one-time setup: saving the CODE_FINISHED, CODE_FAVORITE and CODE_PLAYING default labels when no label with that code exists yet. Once the count reaches 2 it never moves again, so anything gated on a higher count, such as AskRedditRunCount, is probably never reached without manual bumping.

The fix is to call IncreaseRunCount() once, unconditionally, before the check. I keep the local runCount captured before the increment, so the label branch still runs on the same first two starts, and the label guards still prevent duplicates. I also update the comment. A test should start main, launch twice more, and assert that the count is exactly 3, proving each start adds one. Then the existing Reddit prompt flow can run on top of that.